The crop-with-rotate screen still gets its cancel button label through the old getString3 helper from the com.bramenia cm utils package. Label lookups should go through the shared string resource helper that other screens use, so this screen stops depending on that old utility.

In onCreate, CropWithRotatePictureActivity sets binding.cancelButton.text by passing StringResourceIds.common_cancel to getString3, which comes from com.bramenia.android.leo.cm.utils. That is the only reason the file imports that package. The resource id already comes from app.res2.StringResourceIds, and getResString from the strings package takes the same kind of id. So the fix is to swap the import and the single call. The resource id, the cancel click listener and the back button handling stay as they are.

I am not wrapping the lookup in a local extension, because a one-line swap keeps the file in line with the shared helper. I still need to check that getResString resolves in an Activity context the same way getString3 did, including locale. I also need to search for other getString3 callers before anyone removes it. A quick UI check should confirm the cancel button still shows the common_cancel text.